List screens bind each RecyclerView item to its layout through a hard-coded integer data-binding variable id, such as 596 for the flow pool list. These numbers go stale whenever the generated binding ids shift. Items then silently fail to bind. Each list should reference its layout variable by name so bindings stay correct across builds.

Right now FlowPoolFragmentViewModel builds its itemBinding with ItemBinding.of(596, R.layout.item_flow_pool). That 596 is supposed to be the generated BR id for the item variable in item_flow_pool, but nothing ties the number to the variable. Any added or renamed data-binding variable anywhere in the module can renumber the BR class. The literal then points at the wrong variable or at none, and the item view model never reaches the layout. The same pattern, raw ids like 573, 752 and 1112, appears in many list view models.

The fix is to import com.taltario.mylink.BR and pass the generated constant, here BR.itemFlowPool. I should confirm that item_flow_pool declares a variable named itemFlowPool. Otherwise BR won't contain it and the build fails, which is better than a silent mismatch. I'm applying the same substitution across the other list view models, checking each layout's variable name. A quick test should render each list and assert that items show their bound data.